Handing a Media to another screen (for example, putting it in an Intent or Bundle for the player) relies on Java serialization, so it probably breaks or loses data whenever a nested value such as an episode source, subtitle track, genre or cast entry isn't itself Serializable. A Media should come back whole from a parcel, with its nested lists and its actual subclass intact.

Right now Media's writeToParcel calls writeSerializable(this), and the CREATOR casts readSerializable back to Media. That only works if every field, including the nested lists of types from other packages, is Serializable, and it ties Media to Java serialization as well as Parcelable. Writing each field by hand is the other obvious option. I do that for the small Plan class, but Media has a long list of fields and aliased getters, so a hand-written version would be long and would drift every time a field is added. Media is already mapped to JSON through its @SerializedName fields and Gson is on hand, so I'll parcel it as two strings. The first is getClass().getName(), so a subclass is rebuilt as itself. The second is the Gson JSON of the object. On the way back I resolve the name with Class.forName and let Gson rebuild the object, and I rethrow ClassNotFoundException as an IllegalStateException. Then I drop Serializable and the java.io import, and do the same for Cast, Featured and LatestEpisodes.

There are edge cases to watch. A plain new Gson() serializes all non-transient fields, not only @Expose ones, and it ignores Room's @Ignore, so those fields travel too. Any field Gson can't round-trip, or any reference cycle, would break. Anything else that still treats Media as Serializable also needs a look. A Robolectric test should parcel a Media with nested lists, read it back and check that the fields match, then check that a subclass returns as that subclass, and that the player activity gets the Media it was handed.